The result accessors on BackendResult carry an odd "2" suffix, isSuccess2() and getMessage2(), which reads like a leftover and makes every caller look wrong. Anyone working with backend results, including the verification screens and test helpers, has to remember these names instead of the plain isSuccess() and getMessage() that the toString output already labels them as. The accessors should have their natural names everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now NumberCallVerification checks isSuccess2() on BackendResultAltNumVerifMethod, BackendResultCallVerification and BackendResultVerificationStatus. It passes getMessage2() into showErrorDialog when the call-thru or callback request fails. The suffix is just a name on the base class BackendResult. Each getter returns the plain success or message field. Why it is named this way is unclear. Every toString in the subclasses already prints it as "getMessage()=" and "isSuccess()=", so the intended name is obvious. I'll rename the two methods on BackendResult itself rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for one thing, and the old names would keep spreading.

A rename on the base class breaks every caller at compile time. That is useful: the compiler finds each place. Besides this activity, that covers BaseVerificationActivity, EmailVerification, VerificationCodeEntry, LostPassword, Referral, Registration, the toString methods of the result subclasses, and the TestBackend helper. I still need to check that no subclass already declares its own isSuccess() or getMessage() that would now override by accident. I also need to check whether anything reflective or serialization-based, such as a JSON mapper, relies on these getter names. No new test is needed for behaviour. The existing flows should still compile and run the same branches, and TestBackend.storeUser still throws with the server message when uinfo fails.